Tapping a transaction in the list can crash the app. This happens when the tap lands while the row is being removed, or while the list is being refreshed with new data. A tap on a row that no longer has a valid position should be ignored, not crash.

Today the click listener on a transaction row calls onOrderSelected with getItem(adapterPosition)!!.transaction. The comment next to it says the item can't be null, because null items map to the loading layout, which gets no listener. That holds for a valid position. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data is pending an update. A click can still be delivered in that window, for example during a diff-driven change. Then getItem(-1) probably throws an index error, or returns something the !! trips on.

I'll read adapterPosition once into a local and only call onOrderSelected when it isn't NO_POSITION. Reading it once also keeps the check and the lookup consistent. The non-null assertion stays, because a real position still only belongs to a non-null item here. This needs the RecyclerView import. A test should click a holder after its item is removed and expect no crash and no callback. A normal click should still pass the right transaction.